The deserialization path in SwitchedLambda closes its buffered source through a project-local CloseableUtils helper. The Kotlin standard library already provides the same close-with-suppressed-exception behaviour. We want this file to use the standard library helper, so there is one implementation to trust, matching other parts of the codebase that are moving off local duplicates of library utilities.

Today, the decode branch in SwitchedLambda wraps a BufferedSource. If decoding throws, it rethrows the error inside a try/finally that calls CloseableUtils.closeFinally(buffer, error). On the normal path it calls CloseableUtils.closeFinally(buffer, null), then checks trackingSource.exception and throws it if one was recorded. That helper probably duplicates kotlin.io.CloseableKt.closeFinally, which closes the resource and attaches any close failure as a suppressed exception when a cause is given. I plan to call CloseableKt.closeFinally directly and import kotlin.io.CloseableKt. The argument order and the null/non-null cause convention stay the same, so the error ordering holds: the original throwable still wins and a close failure is only suppressed under it. The check of trackingSource.exception afterwards is unchanged.

While I'm in the imports, I'll move the SerialDescriptor import into its own group ahead of the app imports, matching the layout used for the kotlinx.serialization import elsewhere. CloseableUtils may still have other callers, which needs a look before anyone deletes it. A test should decode through this path twice. First with a source that fails both to decode and to close, to confirm that the decode error propagates with the close error suppressed. Then with a source whose trackingSource records an exception, to confirm that exception is still thrown.